When a grid has check boxes enabled, the aggregation (totals) row is misaligned. Each total appears one column to the left of the column it belongs to. The totals should sit directly under their own columns whether or not the check box column is shown.

The aggregation result row is built in its own tbody with an "aggregationresultrow" TR. After that, one cell is emitted per table column by looping over grid.getTable().getNumberOfColumns(). The data rows probably start with an extra check box cell when grid.getConfiguration().getCheckBox().isAvailable() is true. The totals row never accounts for that cell, so every aggregation cell slides one position left. The fix is to emit a single empty TD at the start of the row under the same condition, using HTMLHelper.createTD with a colspan of 1. Touching the column loop or the column indices instead would risk breaking the mapping to countIntervalColumns.

When check boxes are off, the row stays exactly as it is today. I should still check whether other leading cells, such as row numbers, have the same problem. A test should render a grid with check boxes on and confirm that the aggregation row's cell count matches a data row. It should also confirm that each total lands at the matching index.